When a reader opens a story in the advanced web view from an image card, that screen gets no picture or publisher logo to build its share card from. It may even keep whatever was left behind by the last story opened. The reader should always show this story's own logo and, when the card displays one, its picture.

Right now the Read more handler in ImageShare checks that the trimmed source link is not empty. Then it starts WebViewAct_Advance with the link and id extras and nothing else. The reader draws its share card from AppHelper.thumbnail and AppHelper.placeholderBitmap. Those are static fields, so they keep the last values anyone set, and an image story can inherit another story's logo or picture. FacebookShare and TextShare get the same treatment in their handlers, setting thumbnail to null because they have no picture. I am following that static-field approach rather than putting bitmaps in the Intent, which would carry large images through extras.

Before building the intent, I set placeholderBitmap from publisher_icon's BitmapDrawable. I set thumbnail from flash_card_IV only when that view is VISIBLE, and otherwise to null, so a hidden image never leaks through. The casts assume both drawables are BitmapDrawable, and that is probably worth a check for placeholder or vector drawables. TestServer resets both fields to null. The test should assert the same bitmap instances are passed, with null when the image is hidden.